The response-time code in WebServiceBase still carries casts that the compiler and IDE flag as unnecessary, which clutters the build output and hides warnings that matter. The same pattern appears in several other classes. These warnings should go away while every computed value stays exactly the same.

In both methods that build a MaximumResponseTimeInfo, the code converts milliseconds to seconds by casting getMaxResponseTime() to double and then dividing by 1000.0. The divisor is already a double literal, so binary numeric promotion widens the left operand anyway, probably from an integral type. The explicit cast adds nothing. The fix is to drop the cast and keep the 1000.0 literal. The one thing I must not do is also turn the literal into the integer 1000, because that would switch to integer division and cut 1500 ms down to 1 second.

The same cleanup belongs in the other places with this pattern: the two matching spots in WebServiceBaseClass, the timing logs in HttpUtils, and the Object and iterator casts in Utils and AttachmentHandler. A test should pin down that a max response time of 1500 ms still comes out as 1.5 seconds, and that the timestamp and method are passed through unchanged.